The navigation drawer fragment is out of step with the rest of the app. It still pulls drawer labels and the configured drawer item list from the old global static text provider, and it opens items through an activity method that other screens no longer use. Drawer text should come from the same shared translation helper that the other content fragments now use, and drawer clicks should go through the activity's single navigation entry point. Then all screens behave alike, and the drawer can be tested without global state.

Right now NavigationFragment does two things that tie it to older code. In onItemClick it casts the activity to HomeActivity and calls openDrawerItem with the adapter's key for the clicked position and true. It does this only when getActivity() is not null, so clicks that come in after detach are dropped. In populateItems it reads the drawer item keys from AppTextProvider.getContentConstant().getDrawerItems(). It returns early if that list is null or empty. For each key it matches a DrawerItem value and builds a NavigationItem. The label comes from AppTextProvider.getTranslation, the icon from a string resource, and the key from the enum value.

The other fragments are moving away from these static providers to instances handed out by the app component. ListOfVersesFragment now reads text through translationHelper, the theme through themeManager, and the database through databaseHelperCache. The new download options popup gets its LocalizedContent and ThemeManager from General.getInstance().getAppComponent(). HomeActivity's calls are also being brought under one set of names: HomeFragment now calls navigateTo instead of openScreen, toggleDrawer instead of openDrawer, and updateToolbar instead of setNavigationVisibility. If NavigationFragment keeps calling AppTextProvider and openDrawerItem, it still depends on the static provider. It will also fail to compile once the old activity method is gone.

The fix is narrow. I replace each AppTextProvider call with the matching call on translationHelper: getContentConstant() for the item list and getTranslation(drawerItem) for each label. I change the click handler to call navigateTo with the same key and the same true flag. translationHelper is probably a field on BaseContentFragment, since ListOfVersesFragment uses it without declaring it. I still need to check that it is set before populateItems can run. I could build a small local wrapper or inject a helper into this fragment on its own. Using the shared base field matches what the sibling fragments do, so there is only one place where text is looked up. The long switch stays as it is. Folding the icons into the enum would be a separate cleanup that changes nothing here.

Behaviour should not change in the cases that matter. The null check on getActivity() stays, so a click after detach is still ignored. The early return for a null or empty drawer list stays, so the adapter and login views are left alone in that case, as the comment says. Keys that match no DrawerItem still add nothing. ACCOUNT, ABOUT and DATABASE still reuse the settings icon. The one thing I depend on is that translationHelper.getTranslation and getContentConstant return the same data as the static calls did. I need to confirm that in the helper's implementation rather than assume it.

Other code also has to change. HomeActivity has to expose navigateTo with the same (key, boolean) shape that openDrawerItem had. Every remaining caller of openDrawerItem, openScreen, openDrawer and setNavigationVisibility has to be moved over. AppTextProvider, ThemeProvider and DatabaseHelperProvider usages elsewhere should be replaced the same way so the static providers can eventually go. Leftover imports of AppTextProvider in this file should be removed.

A test should give the fragment a fake translation helper with a known list of drawer keys and known translations. It should check that populateItems produces NavigationItems in the configured order, with the translated titles, the expected icon strings and the enum values as keys. It should also check that unknown keys are skipped and that an empty or null list leaves the adapter untouched. For clicks, it should check that onItemClick calls HomeActivity.navigateTo with the adapter's key for that position and true, and does nothing when the fragment has no activity.